The account screen's welcome label field is named `tv_welcom`, a misspelling that makes the code harder to read and search. The field should carry the correctly spelled name. This belongs to a wider naming cleanup across the SDK, where vague or misspelled local names are being made clearer. Behaviour must not change.

In `AccountManager` the private `TextView` field `tv_welcom` holds the welcome text view. `initViews` looks it up through `ResourceUtil.getId(activity, "eyu_person_account_welcome_text")`, and `setUserName` sets its text by replacing `%s` in the template with `passport`. The name is just a typo of "welcome". I am fixing it by renaming the field to `tv_welcome` rather than adding a new field or an accessor. The field is private, so only this class refers to it: the declaration, the assignment in `initViews`, and the use in `setUserName`. All three get the new name.

The resource id string is already spelled correctly and stays as it is, so the layout lookup does not change. There are no edge cases beyond compilation. If anything else referred to the field, for example through reflection, it would still need a look, though a private view field probably has no such use. A test only needs to confirm that the build succeeds and that the welcome label still shows the passport after `setUserName` runs.